The Parcelable wrappers for our models, including the one for the Android version-check model, talk to the parceling runtime through types and methods with meaningless names: m.b.a, c_2, d_2, and calls like c, e, a, d, b, g and f. Nobody can tell what the identity bookkeeping does without reading the runtime itself, and these wrappers do not line up with the public Parceler API the rest of the app expects. The wrappers should use the real Parceler library types and methods by their public names, and behave exactly as they do now.

The wrapper serialises a CheckVersionAuthorizationAndroidModel through a shared identity map. On write, it asks the map for an existing key for the instance. If it gets one back, it writes just that id. If not, it registers the instance, writes the new id, and then writes the fields in this order: last version string, link count (-1 for null) with each link, then mandatory. On read, it first reads the id. A known id either throws the instance-loop error, if the slot is still reserved, or returns the cached object. An unknown id reserves a slot, creates the model, stores it under the reserved id, reads the fields, and stores it again under the id from the parcel.

Nothing in that logic is wrong. The problem is that every call goes through opaque names in the m.b package. The class a is clearly the identity collection: one method returns a key or -1, one inserts and returns an id, one checks membership, one checks a reserved slot, one fetches, one reserves, and a two-argument one stores. c_2 is the wrapper interface the class implements for its model type. d_2 is the runtime exception thrown on a loop. Parceler already publishes these as org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The matching methods are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I am mapping each call to its public counterpart rather than rewriting the wrappers by hand or adding a local adapter. That way the wire format stays byte-for-byte the same. An adapter over m.b would only keep the unreadable names alive one layer down. The one subtle point is that e and f both become put, told apart by arity. e(obj) returns the new id written to the parcel, and f(id, obj) stores under a given id. I need to check that I never swap the two, because using the wrong overload would quietly desynchronise the ids.

Edge cases stay as they are. A null link list is written as -1 and read back as null. Zero gives an empty list. A repeated instance is written only as its id. The loop exception keeps its existing message text unchanged, including the misspellings, so anything matching on it still works. Nested links still share the same identity collection object passed into write and read, so cross-references inside one parcel keep working.

The same replacement has to go into every other generated wrapper: Comments, CartItem, ChatMessage and the rest. The link model's wrapper in particular is called from this file's write and read. That probably means its static signatures need to accept org.parceler.IdentityCollection too, otherwise this file won't compile. I still need to confirm that the Parceler dependency is declared in the build and that no other code refers to the m.b classes. If nothing does, those classes can likely be dropped, but I'll check before removing them.

A test should build a model with a version string, a mandatory value and several links, including the same link instance twice. It should write the model to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the fields are equal and that the repeated link comes back as the same object. Separate cases should cover a null link list (null after the round trip) and an empty list (empty, not null). Parcels written before and after the rename should also be compared byte for byte, to pin down that the format has not changed.